Many domain classes still downcast to ServerImpl before calling manager accessors. FSMConfiguration does it in delete, refresh, save and the update/delete privilege lookups, and the same pattern appears in EventSheetHolder, NamedPath and other classes. These casts are redundant and clutter the code. They also hide the real type contract and make every call site fragile if the server type changes. The wanted outcome is that these call sites use the server reference directly, with unchanged behaviour: same managers, same arguments, same exception handling and logging.

In FSMConfiguration, delete_, refresh_ and save_ each wrap getServerImpl() in a (ServerImpl) cast before reaching getFSMConfigurationManager(). The two privilege getters do the same before getAccessPrivilegeManager(). Elsewhere the code already calls getServerImpl().getLoggedUser() without a cast, and calls getServerImpl().getPartManager() and getServerImpl().getOperationManager() without a ServerImpl cast. That points to getServerImpl() and ServerImpl.getDefaultServer() now being typed as ServerImpl, or at least to them needing to be for this cleanup to compile. It is worth confirming their declared return types before relying on it. Once they are, the casts are no-ops and carry only noise.

I would rather remove the casts than add a typed helper or keep them "for safety". A redundant cast checks nothing at runtime, and keeping some of them invites inconsistency across classes. The (AccessPrivilege) casts on getObject(...) stay, because those narrow a general lookup result. The casts on getInnerData() to IUDAccessControlled stay too. In other classes the same sweep applies: the (Keyed) casts on manager getObject results, and the (DNamedPath) casts plus the doubled array cast in NamedPath. The remaining files with the pattern need the same treatment, and a compile of the whole project will not reveal a site I miss.

Nothing about behaviour should change. disallowTransactionIfHistorical still runs before the save call, fireSaved still follows it, and AlleviaException handling in the privilege getters still logs and returns null. A test only needs to pin that down. Delete, refresh and save should reach the FSM configuration manager with the same arguments as before. A failing access-privilege lookup should yield null and be logged.